The feedback history tab's request-building code is hard to read. The application object is held in a variable called `lol`. The query string it builds is called `myBoolean`. The retry-policy timeout sits in `mStatusCode`. A `ContentValues` is created and never used, which leaves an import that serves nothing, and the JSON parse loop declares `json` as null before its try. Someone reading this tab is misled about what each value holds. I want the names to say what the values are and the dead code gone, with the URL, the request and the parsing left behaving exactly as they do now.

In the request setup, the tab reads the base URL from the `MyGlobal` application object, which is held as `lol`. It then starts a string with "?q=mobile_api2&widget=myfeedback_history&" and appends each cookie from `getCookies().valueSet()` as key=value&. A null value is written as the text "null". The result is passed to a `JsonArrayRequest` as `HTTP_JSON_URL+myBoolean`. After that it builds a `DefaultRetryPolicy` from `mStatusCode` (0), -1 retries and the default backoff multiplier. None of the names fits the value it holds: `myBoolean` is a query string, and `mStatusCode` is a timeout, not a status code. A `ContentValues oo` is created and never read, so the `ContentValues` import exists only for it.

This is a rename-and-trim job. I rename `lol` to `controller`, `myBoolean` to `query` and `mStatusCode` to `timeoutMs`. I delete `oo` and its import, after checking that nothing else in the file uses `ContentValues`. I could go further and build the query with a `StringBuilder` or a `Uri` builder, but a `Uri` builder would change how the trailing "&" comes out, and the comment above the loop documents that format. So the concatenation stays as it is.

In `ParseJSonResponse`, `json` is declared as null outside the try and assigned inside it. Nothing reads it after the try, so I move the declaration into the try block, where it is used. The catch behaviour does not change. The edge cases are the ones the format comment names: a null cookie still prints as "null", and the URL still ends in "&". The timeout stays 0 and the retries stay -1, so the request still makes a single attempt.

The sibling screens use the same pattern, so they are worth a look for the same names and the same throwaway `ContentValues`. Any test should pin down the exact URL for a known cookie set, including a null cookie and the trailing "&". It should also check that the retry policy still has a timeout of 0 and no retries, and that parsing fills the adapter lists exactly as before.